The ComputerCraft capability registration in LoconauticsCCPlugin downcasts every block entity by hand before handing it to its peripheral factory, casting to BearingAxleBlockEntity, TransmissionBlockEntity, FireboxBlockEntity and TurntableBearingBlockEntity. These casts are redundant noise. They also tie the registration class to four content packages and repeat what the registered block entity type already says. The registration should pass the block entity straight to each peripheral, with the type guaranteed by the registration itself. Behaviour for computers attached to these blocks must stay the same.

Right now onRegisterCapabilities registers the peripheral capability for four block entity types: BEARING_AXLE_BE, TRANSMISSION_BE, FIREBOX_BE and TURNTABLE_BEARING_BE. Each lambda ignores the side argument and explicitly casts `be` to the concrete entity class before calling the matching `of` factory. The comment even admits each cast only mirrors the registered type. If `registerBlockEntity` is generic over the block entity type, the lambda's `be` is probably already typed as the concrete class. In that case the casts do nothing except pull four imports into this file.

I'll drop the casts and the four content imports and pass `be` directly to LoconauticsTrainPeripheral.of, TransmissionPeripheral.of, FireboxPeripheral.of and TurntableBearingPeripheral.of. I'll trim the javadoc to the side-argument note, since the cast sentence no longer applies. The one alternative is to keep the casts for clarity, but they hide type mismatches behind a runtime ClassCastException rather than a compile error. Relying on inference lets the compiler catch a wrong pairing.

This only compiles if the registry fields are declared with precise generic types rather than a wildcard BlockEntityType, and if each `of` accepts the matching concrete class. I still need to check both in the registry and peripheral classes, and adjust them where needed. The side argument stays ignored. A useful check is that each peripheral still attaches on every face of its block in game, and that a mismatched factory and type pairing now fails to compile.